When the Tded VIP screen is refreshed, its result list is filled by the VIP list adapter, not by the shared result-list adapter. The other prediction screens, such as the rob-kum list, use that shared adapter. The refreshed VIP list should render rows the same way those screens do, so results look consistent everywhere.

In RefreshHandler, the refresh path for tdedVIPActivity does several things. It sets a LinearLayoutManager on the activity's recyclerView, checks that the response is not null, and builds a VipListAdapter from the activity and the JSONArray response. That adapter comes from the vip package. Elsewhere, result lists such as the rob-kum listener's build a TdedResultAdapter from the same kind of activity-plus-JSONArray pair. So the VIP refresh is the odd one out, and it depends on a separate adapter that probably duplicates the same row binding.

My fix is to construct TdedResultAdapter here and swap the import from vip.VipListAdapter to app.prediction.TdedResultAdapter. The constructor takes the same two arguments, so everything around it stays as it is. I'll leave VipListAdapter in place rather than merging the two, and check whether anything else still uses it. A test should check that after a refresh, recyclerView2's adapter is a TdedResultAdapter holding the response. It should also confirm that an empty array still binds without crashing.